When a download finishes, the user is supposed to see a small window over the page. It shows the file's name and an "Open" action. Today nothing appears. The download completes and the file lands in the download folder, but the user gets no visible sign of it and no quick way to open the file. The finished-download window should actually show up on screen.

In MainScreenController, the handler for DownloadEvent checks that the activity is not destroyed, then calls DownloadFinishWindow.show with the activity, the download info and the night-mode flag. That call probably only builds and configures the window. Attaching it needs a separate addView on the returned object, and nothing calls it, so the window never reaches the window manager. The fix is to chain addView onto the result of show in that handler. I'd rather do that than change show to attach the view itself, because other callers may depend on show returning an unattached window. That still needs a check. The isDestroyed guard stays, so a download that finishes after the activity is gone still adds nothing.

The existing DownloadJobTest only asserts the stored row and the file on disk, which is why this went unnoticed. I'll keep the MainActivity returned by AppStart.view. After the download finishes, I'll give the event a moment to arrive with a short sleep and then idle the main looper. Then I'll walk the views that ShadowWindowManagerImpl holds for that activity's window service. The test should pin down two things: one attached view contains the downloaded file's name, and that same view contains the R.string.open text. This proves the window is really added, not just built.